The device-code polling loop in SecretsViewModel spells out the coroutine delay function by its full package path in two places. That clutters the loop and reads differently from ordinary Kotlin. I want the calls written the usual short way, with polling timing unchanged.

The polling loop in SecretsViewModel runs until deadlineMillis. Before each pollOnce call it waits code.interval * 1000L ms, and on PollResult.SlowDown it waits an extra 5_000L ms. Both waits call kotlinx.coroutines.delay by its full name. That is only noise; nothing about the behaviour needs it. I will use the plain delay name at both sites. The arguments, the order of wait then poll, and the handling of Success, Pending and Denied all stay exactly as they are.

The one thing that could go wrong is name resolution. Plain delay has to resolve to kotlinx.coroutines.delay, so I need to check the file's imports and make sure the import is there. I also need to make sure nothing else called delay, such as a member or extension in scope of the launch block, would shadow it. If the import is missing, I add it in this same file. No behaviour changes, so no new test is needed. Any existing test of the polling timing should still pass unchanged, and it would catch a wrong resolution.